Several shared helper classes have names that say nothing true about what they do. The class whose calls check arguments and compare values reads like a date-picker setter. The class that turns a Java `Class` into the type token used for `ofType` filtering and serializer lookup reads like a date-input title accessor. A descriptor type reads like a headline helper. Anyone reading the session reducer, request serialization or serializer lookup code is misled about what is happening. These helpers should carry names that match their role across every caller, with no change in behaviour.

In this handler, the `BiFunction` calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` on `state` (with an empty string) and on `event` before `SessionStore.reduce` runs. That looks like an argument guard, probably a null check. Later it filters the transition and the mapped stream with `ofType`, passing `access$getDateInputTitle$cp.AudioTrack$StreamEventCallback(SessionStore.State.Ready.class)` and `...(SessionStore.State.Running.Tracked.class)`. The logic is fine. The problem is that the owning class names point at date-picker UI, which makes a reducer and stream pipeline hard to read.

My plan is to rename the owning classes only and leave the member names alone. `setSelectedStartDate` becomes `IntrinsicChecks` and `access$getDateInputTitle$cp` becomes `KotlinReflection`. In the serializer lookup code, `getDateInputHeadline_adMyvUU` becomes `KotlinType`. Renaming the static methods too would be tempting, but the classes expose several overloads under the same unclear method names. In `DynamicLookupSerializer`, for example, the two-argument form is also used as an equality test against the string "null", not just as a guard. Renaming methods would mean sorting out each overload's meaning in one pass, which raises the risk. Renaming the class is mechanical and keeps every call resolving to the same overload.

Every reference has to move together, or the build breaks. That covers this handler's calls, plus the imports and calls in `SelvelioRequest.serializeParams`, `DefaultPlatformTextStyle_androidKt` (`findSerializer`, `adjustForType`, `serializerForValue`) and `DynamicLookupSerializer`. It probably covers more callers elsewhere, and I still need to search the whole project for leftover uses of the old names. The class declarations themselves have to be renamed in the `o` package to match the new imports. If anything refers to these classes by string, such as keep rules or reflective lookups, that needs checking as well.

Because behaviour must stay identical, a test should pin down outcomes rather than names. The reducer should still produce the same `SessionStore.State` for a given state and event. The `ofType` filters should still pass only `Ready` and `Running.Tracked` states. `serializeParams` should still serialize against `Object`'s class, with the same output for a known request. `DynamicLookupSerializer` should still handle a `String` value of "null" the same way as before. If those existing expectations hold after the rename, the change has done its job.